The camera scan jobs are covered only for photos taken with the camera. Nothing checks the other way users get pages in, which is tapping the album button on the camera screen, picking a photo from the phone's gallery, and carrying on to crop, filter and save. That path depends on a third-party picker screen and on permission prompts, so it can break without anyone noticing. We need a job test in which a user picks one photo from a small album. The test then checks that the work is saved with exactly one page, and that the page looks like the camera-saved pages do.

Today CameraScanJobTest drives CommonCameraActivity through the shadowed camera. It asserts the saved work through WorksDbHelper.queryAll() and assertSavedPage. The album import button, view_album_import, is never tapped. Tapping it opens the picture selector library's PictureSelectorSupporterActivity. That screen reads images from the media store. Two things make this hard in the test host. The media store is empty, and the picker asks for storage permissions. The host currently answers permissions by polling the front activity's last requested permission. It also refuses any activity outside the app package or "com.mivetec", so the picker would never open.

I'll change the host alongside the test. AppHost.start will recognise the ACTION_REQUEST_PERMISSIONS intent. It reads the permission names from the extra, grants or denies them, and hands the answer back, rather than relying on the shadow's request tracking. The package-prefix check becomes a manifest lookup through getActivityInfo, so any activity the app declares can open, the picker included, and only undeclared ones are skipped. A growing allowlist of prefixes is the other obvious option, but it would keep breaking as libraries are added.

The album contents come from a ShadowAlbumApplication that takes a directory from a system property and loads its files into the media store when the application is created. In the test I copy two generated photos, a blue and a black one, into a "Camera" folder under the cache dir. Then I set the property and call onCreate() again so the store picks them up before the activity starts. I wait until the picker is in front and its recycler has exactly two children. That guards against tapping a half-loaded grid. Next I check the first item's btnCheck, confirm with ps_complete_select, wait for CommonCameraActivity to be back in front, tap view_next, and reuse cropFilterComplete(). The property has to be cleared in ScanJobs.tearDown next to the camera one, or it probably leaks into later tests.

The test should pin down that picking one of two photos saves exactly one page. That page should pass assertSavedPage, and the flow should end on SingleCompleteActivity. I'm deliberately not asserting the filter type here. The camera test covers the default filter, and I'm not sure the album path shares it.